The global exception handler answers two cases wrongly. A missing request parameter rethrows from inside its own handler, so the container's error page answers instead of the handler's PARAM_MISSING response. A NullPointerException, which is a server fault, is returned as a 400 client error. Wanted: a 400 with the PARAM_MISSING code and message for missing parameters, and a 500 for null pointers.

In the MissingServletRequestParameterException branch, the handler logs and then calls CustomException.throwx(PARAM_MISSING) before its return statement. The throw escapes the handler, so the BAD_REQUEST ResponseEntity built from PARAM_MISSING is never returned. The error dispatch then answers with the container's text instead. I drop the throw so the existing return takes effect. That way the body carries PARAM_MISSING's own code and message. I don't want to keep the throw and rely on the error controller, because that path loses the project's message.

The NullPointerException branch returns HttpStatus.BAD_REQUEST, which tells clients the fault is theirs. I switch it to INTERNAL_SERVER_ERROR. The NULL_POINTER_ERROR constant still reads 412 with a "request parameter is empty" message, so its code and text need updating to match a 500 server error. The service-side handler probably deserves the same treatment. The test should pin the 500 status and the NULL_POINTER_ERROR code on the /npe case. It should also pin a 400 on /hello with PARAM_MISSING's code and message.